The video player has three failures. Opening it with a "file_selected" intent, which carries the full list in the "Data" extra and the chosen indices in "list", crashes instead of playing the picked files. On a device with no equalizer effect, the player crashes during setup when it should just play without one. And the five equalizer sliders start at the wrong position: every slider shows the same value taken from band 0, offset so that a flat equalizer does not sit at mid-range. Each slider should reflect its own band. Tests should cover these cases and confirm that destroying the activity stops the progress updates.

In the "file_selected" branch, the setup code reads the "list" string, splits it on ":" and calls videoList.get for each index. Nothing in that branch assigns videoList first. The sibling branch above it loads videoList from the "Data" serializable extra, but this one never does, so the lookup probably hits a null list. The fix is to load "Data" into videoList in this branch too, before the split. I will test this by passing "s"-prefixed videos with list "0:2" and position 1, then asserting two entries and playback of s2.

The equalizer block wraps only the Equalizer constructor in try/catch. The catch is empty, and right after it the code calls setEnabled, getBandLevelRange and getBandLevel on equalizer unconditionally. When construction throws, equalizer stays null and the next call crashes. Adding a null guard after the catch would work, but moving every equalizer-dependent statement into the try is simpler and keeps one failure path: if the effect is missing, the sliders are left unconfigured and playback goes on. I still need to check that later code, such as the preset spinner and onProgressChanged, copes with a null equalizer. The new test only checks that the video plays and that equalizer is null.

The slider initialisation has a separate bug. Each band's progress is set from getBandLevel((short) 0) + 3000. That reads band 0 for all five sliders and hardcodes an offset that does not match the reported range. Each slider should instead use getBandLevel of its own index minus minBandLevel, so the position matches the max of maxBandLevel - minBandLevel. I will pin this with a test that only creates the activity: band 2's progress should be 1500 for a flat equalizer, which probably means a minimum of -1500 from the shadow, and band 1's level should be 0.

The test shadow needs to be able to refuse construction. I will intercept the Equalizer constructor: when a static flag is set it throws UnsupportedOperationException, and otherwise it calls the real constructor. The test teardown must reset that flag so later tests are not affected. I will also add a check that after pause, stop and destroy the scheduler reports isShutdown, so the progress-update loop cannot outlive the activity. Separately, First_screen calls adLoader.a even when building the loader failed and was only logged, so that call needs a null check.